The full-guide loading in SapiFullGuideData opens an input stream for a channel's daily program data, but the stream is never closed after parsing. Over repeated guide loads this leaks connections and file handles. The stream should always be released, whether or not parsing succeeds.

Right now SapiFullGuideData hands instream to a ListDailyProgramInSingleChParser and calls parser.parse() inside an if condition. It returns null when parsing fails and carries on building the guide otherwise. Nothing closes instream on either path, and if parse() throws, the stream is orphaned too. Guide loading probably runs for many channels, so each leaked stream holds a connection or descriptor until the garbage collector gets to it.

I store the parse result in a local boolean and call parse() in a try block, with instream.close() in the finally so the stream is closed on success, on failure, and on an exception. The close sits in its own try/catch for IOException and is only logged with Log.w. A failed close should not hide the parse result or replace an exception already thrown. I test parsed after the finally block, so both the null-return branch and the continue branch behave as before. I leave ownership with this method rather than moving it into the parser, because this method is the one that opened the stream. That probably needs a quick check that the parser does not close or reuse the stream itself. A test should verify that the stream is closed after a successful parse, after a failed parse, and when parse() throws.